UserHomeLocationView no longer compiles. LoadingDataErrorView now takes the view model type as a type argument, and LineWithSidePaddings has renamed its constructor parameters. The view needs to follow both API changes so the build passes again, and it should keep the same divider look and behaviour.

UserHomeLocationView still implements the raw LoadingDataErrorView. The interface has become generic over its model type, as the other views now declare LoadingDataErrorView<SomeViewModel> or LoadingDataErrorView<Unit>. It also builds its divider decorator with the arguments color, size and paddingHorizontal. Those names no longer match LineWithSidePaddings, which DrivingLicenseTypeView now calls with colorRes, heightRes and sidePadding. This view renders locations through the same LocationViewModel that LocationView uses, so I parameterize it as LoadingDataErrorView<LocationViewModel> rather than Unit.

For the decorator I only rename the arguments and pass the same resources, so the colour, border height and base_x6 side padding stay as they are. I still need to check that this view's model and state overrides match the generic signature. SuspendedMenuView had to make its model non-nullable, so this view may need the same. A quick render or screenshot check of the divider spacing would confirm nothing changed visually.